TypeFaceFontView's default colours are given as bare integer resource IDs, such as 2131100575 and 2131099701, passed to ContextCompat.getColor. The same pattern appears in other views and activities. No one can tell which colour each number means. The IDs also break silently whenever the resource table is regenerated. The defaults should refer to named colour resources so the code reads clearly and keeps pointing at the intended colours.

Right now, in TypeFaceFontView, each typedArray.getColor call falls back to ContextCompat.getColor(it, <literal int>). Those ints are only meaningful against one particular generated R table. Three numbers repeat: 2131100575 is the default for thumbColor and activeThumbInnerColor, 2131099701 is the default for thumbInnerColor and activeThumbColor, and 2131099745 is the default for dotColor and trackColor. LocationActivity uses 2131099719 for a divider line. I'll replace each literal with its named R.color entry: slider_thumb, color_accent_blue, color_slider_track and color_divider_line. The matching has to keep the pairs intact, so the same number always maps to the same name. The typedArray indices (0 to 9) and the dotSize default stay exactly as they are.

I'm not hardcoding ARGB values instead, because that would lose theming and night-mode variants. The view probably needs an import of the app's R class, like the other files get. That still needs a look, and the colour names have to exist in the resources, or the build fails. A test should check that a view inflated without attributes picks up the same default colours as before.